The collections list screen is written against its own copies of several types and helpers: wrapper layout-param classes, a separate logger, a separate preferences helper, a separate collection-set manager and an older report call. The rest of the app has moved to the shared helpers and to the standard AndroidX and Material layout types, so this screen no longer fits and may not build. It should use the same shared helpers and library types as the rest of the app. The app bar, the empty-state tip, the saved list/grid choice, logging and the insert-set listener must all behave as they do today.

The activity reaches the app bar's first child, a LinearLayout, and casts its layout params to ScrollLayoutParams. It writes the public scrollFlags field directly: 1 when scrollable, 0 when not. In the non-scrollable case, and once during setup, it calls appbar.setExpanded(true, false, true). For the empty tip it checks for BehaviorLayoutParams and attaches an AppBarLayout.ScrollingViewBehavior. Elsewhere it logs through CollectLog, reads and writes "show_list_view_option" under "collectcenter" through PrefUtils, installs and clears the insert-set listener on CollectSetManager.instance, and reports the list-option switch through ReportHelper.reportEvent.

The need comes from the other code, which is consolidating on shared types. ShowListFragment now checks for CoordinatorLayout.LayoutParams instead of BehaviorLayoutParams. SmallWindowManager already logs through Logger4. A private parallel set of wrappers and helper names leaves this screen out of step and probably no longer compiles. Only the type and method names change here. The logic stays: the same flag values, the same preference keys, the same report arguments (21, the window type, 0), and the listener is still set in onEntitiesLoaded and nulled in onStop.

I could keep the wrapper classes alive as thin subclasses, but that keeps the duplication the rest of the sweep is removing. So I use the library types directly. AppBarLayout.LayoutParams provides setScrollFlags, so I use the setter instead of the field. Flag 1 is probably the Material scroll flag, and I keep the numeric literal rather than add a constant, so the values stay visibly unchanged. The three-argument setExpanded is probably not public API in the library. The public two-argument form is the one to call. It probably forces the layout the same way internally, but I want to confirm that expanding without animation still takes effect right away when scrolling is turned off. CoordinatorLayout.LayoutParams has a public setBehavior, so the empty-tip code keeps its shape. For the helpers I switch to Logger4, AppUtils2 for getPrefInt and putPrefInt, and CollectManager2 for the insert-set listener. The report call becomes reportWindowChange with the same arguments.

Some edge cases need care. In setAppBarScrollable the cast is unguarded. That works because a child of AppBarLayout normally gets AppBarLayout.LayoutParams from the parent when it is inflated. A narrower wrapper type was more likely to throw there, not less. The empty-tip path keeps its instanceof guard, so a tip outside a coordinator still gets no behavior, as before. The moreView null check runs after setVisibility is called on moreView. I am not changing that ordering here.

Other pieces have to line up. AppUtils2 needs getPrefInt and putPrefInt with the same argument order and the same default when the key is missing. Otherwise a first launch could switch from list to grid. CollectManager2 has to expose both setNotifyInsertSetListener and a writable notifyInsertSetListener field, because onStop assigns null directly. reportWindowChange still needs a check that it emits the same event for id 21. The unused imports for the old wrapper and helper types go. The CoordinatorLayout import is added.

A test should cover several things. Toggling scrollability should set scroll flags 1 and 0 on the toolbar container. Turning scrolling off should leave the app bar expanded. When the tip's parent is a CoordinatorLayout, the tip should get a ScrollingViewBehavior. Switching to list mode should store 0, and both onCreate and onConfigurationChanged should read that stored value back as the list option. After onStop the manager's listener should be null, and it should be installed again on the next entity load.